The login flow signals its outcomes between activities with bare numbers. 51 means "logged in but the registration form is still needed", and 50 means "a welcome screen is available". Readers have to lean on comments to decode them, and the sender and receiver can silently drift apart. These outcomes should have readable, shared names, and the behaviour must not change.

At present ConfirmSmsActivity calls setResult(51, intent) when registration is still needed, and RegistrationFormActivity returns 50 when franchisePrefs holds welcome screen info. In LoginActivity's onActivityResult, the default/REQUEST_SEND_SMS branch compares against 51 twice: once to accept the result, and once to pass the "needs registration" flag to onLoginSuccess. The following branch compares against 50 to launch WelcomeActivity. Each number is written separately on the sending and receiving side, so a typo on either side would break the handshake without any compile error.

I'll use named constants for both codes, RESULT_NEED_REGISTRATION and RESULT_NEED_HELLO, and reference them from all three activities. I'll declare them once in a place all three can see, probably the shared BaseMvpActivity or a companion holder, and keep the values 51 and 50 so behaviour stays identical. The values must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A test should check that each sender's code is exactly what LoginActivity routes on.